Bracket stripping of member and cube names is incomplete. When two brackets sit next to each other, as in "[A][B]" or "[[X]]", one of them survives. Names built this way come out wrong. Every square bracket should be removed, whatever its position.

`removeBrackets` walks a `StringBuffer` copy of the name with an index `i` and a limit `j` set from the name's length. When it finds '[' or ']' it deletes that character and decrements `j`, but `i` still advances on the next pass. The deletion shifts the next character into slot `i`, so that character is never checked. A name like "[Measures].[X]" comes out right only because no bracket directly follows a deleted bracket. "[A][B]" leaves a '[' behind, and "[[X]]" keeps one of each pair.

The smallest fix is to step `i` back by one after each deletion, so the shifted character is examined next. I'll also update the comment. Rebuilding the string by appending only non-bracket characters would also work, but stepping back keeps the existing structure. Tests should cover "[A][B]" → "AB", "[[X]]" → "X", "][", a string made only of brackets, the empty string, and a name with no brackets, which should come back unchanged.